On a Wi-Fi network in the China area, the Google reachability check never probes anything. It always reports that Google can be reached. A mobile connection whose area cannot be determined is also told "Wi-Fi success". As a result, the Google apps' network restriction cannot follow the real state of the network.

The check should contact the configured check address. A 200 answer should lift the restriction for the right connection type. Any other answer should keep the restriction. An address that never answers should lead to a recheck and, if it stays silent, to restriction again. A test should lock this in.

Right now isGoogleNetworkOKByPing ignores its argument and returns RESULT_WIFI_SUCCESS for every caller, including the mobile path where isInChinaArea gives MCC_INVALID. So on China Wi-Fi the controller always treats Google as reachable. I'm making it a real probe. It sends a GET to the google_check_server_host string with SOCKET_TIMEOUT_MS set as both the connect and the read timeout. A 200 answer maps to RESULT_WIFI_SUCCESS or RESULT_MOBILE_SUCCESS, depending on isWifiEnabled. A SocketTimeoutException maps to RESULT_RECHECK. Any other IOException, or a non-200 code, stays RESULT_FAIL. The method now needs a Context, so both call sites have to pass it.

The URL comes from a resource, so the test can aim the probe at a local HttpServer. The server is bound to 127.0.0.1 on the port taken from that resource. That only works if the resource points at loopback in the test build, which I still need to check. The handler answers with a code held in a mutable int. A value of 0 means it never responds, which forces the timeout path. A small GoogleHost.wifi() helper sets Wi-Fi as active and mobile as disconnected, so detection takes the Wi-Fi branch.

The test should cover three steps. First, with the server answering 500, booting restricted gives policy 4 for GMS_UID. Second, switching to 200 and sending a CONNECTIVITY_ACTION clears the policy to 0 after idleGoogle(5). Third, once the server goes silent, a new connectivity change leaves the policy at 0 after idleGoogle(5), because a timeout means recheck and not immediate failure. The policy returns to 4 only by idleGoogle(30). That pins down that a timeout is handled differently from a failure. The server is stopped in a finally block so the port is freed.